The user-list presenter does not build: it imports the click-guard subscribe helper from a place that no longer provides it, and it calls `getUserList` on `RetrofitManager.apiService`, which the networking module no longer exposes. The presenter needs to use the current helper and recommend-list endpoint so list loading for types 1 and 5 keeps working.

For user list types 1 and 5, `MainUserListPresent` sends the same request, `RetrofitManager.apiService.getUserList(loadedCount, areaId)`, wrapped with `subscribeWithClickGuard` and registered through `subscribe`. Any other type sends nothing. Two references are stale. The `subscribeWithClickGuard` extension now comes from the companion of `app.camerautil.ScaleOnLayoutChangeListener`, not `rx`. The service is reached through `RetrofitManager.api`, and the matching call is `getRecommendList`. The sibling presenters and listeners are moving the same way, so I am following that pattern instead of adding a local alias or wrapper.

The change stays narrow. I swap the import and update both call sites. The arguments stay `loadedCount` and `areaId`, and the callbacks stay as they are. I still need to confirm that `getRecommendList` takes the same parameter order and returns a response type that the existing success handlers and dedup logic accept. A test should check that types 1 and 5 each issue the recommend-list request with the current count and area, and that other types never touch the view.